Several bottom-sheet dialogs call setWindowStyle with bare magic numbers: -2 for the height and 80 for the gravity. Readers have to know Android's internal values to see that these mean wrap-content and bottom. The calls should state their intent directly, with no change to how the dialogs look or where they sit.

In ListSelectDialog, setWindowStyle is called with (10, -2, 80). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and the 80 is the value of Gravity.BOTTOM. The same pattern appears in PickPhotoDialog and SelectMonthDialog. LabelDialog passes 80 for the gravity, with a computed height of a third of the screen. ShareDialog already uses Gravity.BOTTOM but still passes -2 for the height. I'm replacing the literals with the framework constants, so the values passed do not change and the behaviour stays identical.

I could add named constants to BaseDialog, but the Android ones already exist and every Android reader knows them. In this file that means importing android.view.Gravity and android.view.ViewGroup. I'm leaving the leading 10 alone, because its meaning depends on how setWindowStyle reads it, and I'd need to check that signature before naming it. Since nothing changes at runtime, a test only needs to confirm that the dialogs still show at the bottom and wrap their content.